In the horizontal strips of videos, scrolling back and forth past the trailing add tile makes tiles take on each other's look. Video tiles lose their eye icon or get the add tile's scaling and frame, and the add tile shows a stale name and count. Each tile should always look like itself.

In onBindViewHolder, the add-tile branch changes the shared views. It probably switches iv_script_item to CENTER_INSIDE, and it sets a lucency_20 background and hides iv_ranking and eyes_img. The video branch only loads the frame with Glide and, when there is a nickname, sets the name and count. It never restores what the add branch changed. So once RecyclerView recycles a holder between the two kinds of tile, the state from the previous item carries over. The add branch also leaves the old name and count text in place.

I could give the add tile its own view type. But the sibling adapters, BannerItemAdapter and FindItemAdapter, use the same single layout, so I keep their pattern and have each branch set every property it relies on. The add branch clears tv_name_script_item and tv_sum_script_item. The video branch makes eyes_img visible again, restores CENTER_CROP, and resets the background to tile_back before loading. I make the same edit in those sibling adapters. A test should scroll a strip to the add tile and back in small steps. At every step it should check three things: only the add tile has an empty name, eyes_img is GONE only there, and the scale type is CENTER_INSIDE for the add tile and CENTER_CROP for every other tile.